Tapping a row in the live records list always opens the live the same way, whatever the live's state. It should go to the live's settings when the live is ready, to watching when it has started, and to its results when it has ended.

Today bind wires the row's root view to a lambda that calls openLive(it, data) when canJump is true. That gives one destination for every record, so a record's status never decides where the user lands. The fix is to choose the destination by the record's status at click time. I am moving the click handling out of the inline lambda into a shared listener, constructed as ActionClickListener2(19, this, data); the meaning of the 19 is unclear from its name. Passing the view itself, rather than a captured flag, probably lets the listener still read canJump at click time. That keeps the existing comment true, so I need to confirm the listener actually checks it.

An unknown or missing status needs a defined outcome, most likely no navigation. The create screen's start-live button has an empty handler and gets wired to a listener the same way. A test should tap a ready, a started and an ended record, and check that each opens its own screen. It should also check that nothing opens when canJump is false.